The small helper classes around the user-info screen and login flow use opaque names like paramUserInfoFragment, paramString and localIOException. That makes them hard to read and review. The parameters and locals should have descriptive names, and any unused local should be dropped, with no change in behaviour.

UserInfoFragmentUpdateRunnable keeps a fragment and a user ID. Its run method calls ApiClient.getInstance().updateUserInfo(userId) and prints any IOException. The constructor arguments are called paramUserInfoFragment and paramString, and the catch variable is localIOException. Those names say nothing. run also reads this.fragment.apiClient into a local apiClient that is never used, because the call goes through the ApiClient.getInstance() singleton. I'll rename the parameters to fragment and userId to match the fields they fill, and the exception to e. I'll also delete the dead apiClient local. I'm not switching the call over to that field, because that would change which client instance gets used. Dropping the field read is the only real edit.

The same renaming applies to the sibling runnable, the click listeners, the handler and the tag callback, so the names read the same across them. I still need to check that nothing else reads fragment.apiClient before deciding whether that field matters at all. These are pure renames, so no new test should be needed. Existing behaviour should stay as it is: run calls updateUserInfo with the stored ID and swallows an IOException.